On the login screen, the sparring-partner tab's 忘记密码 link still opens the old forgot-password screen, Coach_WangJiMimaActivity, not the new Coach_NewWangJiMiMaActivity. Tapping the link should open the new screen. The forgot-password test should catch this, since today it never goes through the login screen.

Today the forgot-password test builds Coach_NewWangJiMiMaActivity directly with Robolectric. That proves the screen works, but not that anyone can reach it. The link handler in WoShiPeiLianDengRuFragment, for tv_dengru_woshipeilian_wangjimima, still starts Coach_WangJiMimaActivity, and the test passes anyway. I point that intent at Coach_NewWangJiMiMaActivity. I also change the test so it starts where a user does, instead of writing a separate routing test.

In openScreen I set up Coach_DengRuActivity and tap tv_denglu_woshipeilian to switch to the sparring-partner tab. Then I tap the forgot-password link and read the next started activity off the login activity's shadow. I assert its component class name. Then I build the new screen from that same intent, so any extras the login passes come along. Every existing test in the class now checks the route for free. One thing still needs a look: whether the tab switch can happen without idling the main looper.